The custom views, NotFoundTryAgain included, depend on project-local wrappers for lazy values and click callbacks. The wrappers have unclear names such as h_2, Callback and CoroutineHelpers. Because of this, Kotlin callers cannot pass an ordinary lambda to setOnTryAgainListener. The views should expose the standard Kotlin types (kotlin.Lazy and Function0) so they interoperate cleanly with Kotlin code and the odd helper layer goes away.

Today NotFoundTryAgain keeps its binding in a field of the opaque type h_2, created through CoroutineHelpers.lazy around a BindingLambda. setOnTryAgainListener accepts a project-specific Callback. A Kotlin caller has to adapt to that interface instead of passing a plain lambda. I'll swap the field type to kotlin.Lazy, build it with LazyKt.lazy, and take a Function0 in the listener setter. The lazy semantics stay the same: the binding is still created on the first getBinding call, and each setOnTryAgainListener call still replaces the button's click listener. I could keep the wrapper types and add Kotlin-friendly overloads, but that would leave two parallel APIs. Using the stdlib types directly is simpler.

This only works if CallbackClickListener and BindingLambda are compatible with Function0 and with whatever LazyKt.lazy expects. That still needs a look, and so do all callers of setOnTryAgainListener. The sibling views (HomeBillEstimationInfo, ForgotPasswordOrEmail, BillCardInfo, AppToolbar) move the same way, so CallbackClickListener probably has to take Function0 everywhere. A test should check that the binding is not created at construction, and that tapping tryAgainButton invokes the latest Function0 passed in.